The activity application dialog in the welfare center does not fill the screen width like the app's other dialogs; it opens at its content's width. It should span the full screen width so its layout looks and behaves consistently with the rest.

ActivityApplicationDialog extends android.app.Dialog directly, so it gets the platform's floating-window defaults. The project already has BaseDialog, which requests no title and a transparent window background in its init. I am also moving its MATCH_PARENT width into onStart, because setting the content puts a floating window back to WRAP_CONTENT, so a width set in init does not last. Changing the superclass to BaseDialog gives this dialog the same window setup as RechargeRebateDialog and GiftCdkDialog, which are switching too. I prefer that to copying the window-attribute code into each dialog. BaseDialog's init runs before this class's onCreate, so the feature request still comes before the content is set.

The class imports ColorDrawable and Color, so it probably sets its own window background somewhere. I need to check that this doesn't conflict with BaseDialog's transparent background or leave redundant calls behind. The applyNow contract stays the same: the dialog stays open after submit. A test should check that once the dialog is showing, its decorView width equals the display's widthPixels, as the rebate test will do for the CDK dialog.